Storing an optional Long in a Bundle does not round-trip. A value saved as null reads back as 0 instead of null, and there is no dependable way to save a Long that may be absent and get it back exactly. Null must stay null, and real values must come back unchanged.

The extensions `Bundle.putLong(key, Long?)` and `Bundle.getLong(key): Long?` have the same names as Bundle's own member functions, and Kotlin always prefers a member over an extension when both fit. Because the member `getLong(String)` always fits, a call like `getLong("end")` never reaches my extension. It returns a primitive 0 when the key holds a LongBox or is missing. `putLong` with a non-null Long goes to the member and stores a plain long. Only a nullable argument reaches the extension and gets boxed. So writes are split between two storage forms, and reads ignore the box, which is why null comes back as 0.

I considered adding shadowing tricks or overloads, but only distinct names make the call unambiguous. So I'm renaming the pair to `putNullableLong` and `getNullableLong`. Every caller of the old extension names probably needs to switch, and I still need to check each one, since any call left as `putLong`/`getLong` will quietly bind to the member. The test should store 42 and null, then assert that 42 reads back and null stays null.